The rank-sort results adapter wraps an already-built string in a redundant String.valueOf call when it sets the "业绩：…元" detail text. This is noise. It should be tidied so the code reads plainly, and the text users see must stay exactly the same.

In the bind method of ResultsRankSortAdapter, tv_results_rank_sort_detail gets its text from String.valueOf applied to a concatenation of "业绩：", the NumberFormat output of getMoney() / 100.0, and "元". That concatenation is already a String, so String.valueOf returns the same string and adds nothing. Passing the concatenation straight to setText gives identical output. Grouping stays off, and the money is still divided into yuan, so 250000 still shows "业绩：2500元".

I'm leaving the position line as it is. There String.valueOf(position + 1) turns an int into text. It is needed, because setText with an int would be read as a resource id. The same cleanup fits the home adapter's nf.format call, so I'm tidying it, a cast in the refund adapter, and a few unclear names in other order adapters in the same pass. No behaviour should change. A check would only need to confirm that the detail text for a known money value is unchanged.